Several wizard tests create a fire volume by typing its name and bounding-box coordinates field by field. Each class does this differently, and some fill in only part of the box. Creating a volume should be one clear, consistent call that every test can use.

In ApplyTest the test currently gets `_bBoxPanel`, types "fire" as the name, and types "1" into only the three max coordinate fields. It then clicks `createFireSourceButton` and relies on whatever the min fields already hold. SaveLoadTest follows a similar sequence with its own values, but types every coordinate field except the min Z. FireVolumeTest has a private `create` helper that takes all six bounds, but the other classes cannot reach it. I am moving that helper onto `Wizard` as a static method next to `get`, `type` and `click`, and pointing all three classes at it.

The shared helper types every min and max field. ApplyTest therefore stops depending on the min defaults and passes 0 explicitly. The default is probably 0, but I should confirm that so the applied result does not shift. The values go through `Double.toString`, so the fields receive text like "1.0" and "-1.0" instead of "1". The panel's parsing has to accept that. ApplyTest's existing assertions should pass unchanged, and FireVolumeTest's invalid-box cases should still be rejected.